When a global administrator saves an address with hidden set to true, the stored address should still be visible. Administrators have no privacy control, so their addresses should always be public. The persisted hidden flag should be false whatever the caller sends.

Saving an address through UserAddressServiceLocal.save probably keeps the hidden flag exactly as it arrives on the UserAddressDTO. A global administrator has no privacy control, so any hidden value saved for one is a stored setting the user cannot see or change. The save logic should force hidden to false whenever privacy is disabled for the address owner, not trust the DTO. I would rather do this at the point where the DTO becomes an entity than check it at read time, because then every reader of the table sees the same value. I still need to check exactly where privacy being disabled is decided. Admins are the case I know about, but other users may also lack privacy control.

The test registers an admin, builds a "Home" address, sets hidden to true and saves it as system. It then reads the hidden column straight from the addresses table with JdbcTemplate and expects false. Reading the column directly pins down what is actually persisted, not what a DTO or other read path might show.